In WXPayEntryActivity, several places post to the activity handler with a bare literal 0 as the message code. These are the cancel callback, the point where nextFlag allows continuing, and the refresh after a resource-package upgrade succeeds. Readers cannot tell what that 0 means. These calls should use the handler's named success code, so the intent is clear and they stay consistent with the handler's message contract.

Right now three call sites in WXPayEntryActivity do getActivity_handler().obtainMessage(0).sendToTarget(). The first is onCancel, the second runs when nextFlag is true, and the third follows the "资源包升级成功，正在刷新..." toast. The literal 0 carries meaning the handler has to interpret. TFActivityThread already defines ACTIVITY_HANDLER_SUCCESS, and referring to that constant says what these messages signal. If the handler's codes are ever renumbered, the call sites follow the constant automatically.

I'm replacing only the literal and leaving the calls as they are. I'm not adding a helper method, because three one-line sites don't justify one. I assume ACTIVITY_HANDLER_SUCCESS equals 0, which keeps behaviour identical, but I still need to check its value in TFActivityThread. If it differs, the handler's switch would route these messages differently. I should also search for any other obtainMessage(0) calls in this activity so they stay consistent. A test could assert that the message delivered to the handler after a successful upgrade carries ACTIVITY_HANDLER_SUCCESS as its what.